The info callback on the player adapter uses the parameter names `cMediaPlayer` and `i`, which say nothing about what they hold. That makes the buffering and join handling hard to read. Clear names are wanted, with no change in behaviour.

Inside `setOnInfoListener`, the anonymous `VideoPlayerView.OnInfoListener` switches on the info code. 101 fires `fireBufferBegin()`, 102 ends buffering and marks the join, and every other code is ignored. It then logs "onInfoListener" with the code and forwards the view and code to `onInfoListener` if one is set. The names `cMediaPlayer` and `i` are unclear, and the code is really the thing being dispatched on. I'm renaming them to `player` and `code`, probably matching how the interface itself names them, which also keeps Kotlin from warning about mismatched override parameter names.

Naming the parameter `player` shadows the adapter's own `player` inside the callback body. The body never touches the outer one, though; it only dispatches on the code and forwards the view it received. So the forwarded call still passes the callback's view, as it does now. The compiler may flag the shadowing, and I'll check that. Nothing outside this listener needs updating.

A test should confirm that code 101 still triggers buffer begin, that 102 still ends buffering and fires the join, and that any attached `onInfoListener` receives the same view and code unchanged.